In the premium calculation, a vehicle type other than Bus can leave the liability premium with no value at all. Any later arithmetic on it then fails. For such types, the liability premium should default to zero so the calculation completes and shows a sensible total.

The field lib_pre is declared as a boxed Double and has no initializer, so it starts as null. In the type branch, Bus sets lib_pre to 14494.0 and sets pc from nop1 times 886. The existing comment says that for other types lib_pre simply keeps its previous value. On a first pass with a type that never assigns it, that value is null. Any later addition, such as building total_liability_premium, then probably throws a NullPointerException when it unboxes. The comment already notes that pc starts at 0.0, so lib_pre should follow the same pattern.

The smallest fix is to give lib_pre a default of 0.0 in its declaration and update the comment to match. I could add an else branch that sets it, but that would also reset the value on later runs. That changes the documented keep-previous behaviour, so I'll leave it. Other Double fields such as zero_dep_pre1 still need a look. A test should run a non-Bus type first and confirm the total computes without a crash and includes zero liability.